The display options carry meaningless field names: the text size is called intValue, and four booleans are called firstFlag through fourthFlag. Only a doc comment explains that they mean night mode, animations, keep screen on and simple reading. The setters on the settings stream are named the same way. Callers have to count flags to know which setting they touch, and that invites mixing them up. Rename the fields and setters after the settings they control.

In SettingsStream, each apply method fetches the current DisplayOptions. It returns early if there are none or if the value already matches, and otherwise emits a copy with the one field changed. The logic is fine. The trouble is that applyFirstFlag, applySecondFlag and the rest say nothing about what they set. The mapping lives only in the DisplayOptions KDoc: first is night mode, second animations, third keep screen on, fourth simple reading. I rename the data class fields to textSize, nightMode, animations, keepScreenOn and simpleReading. The setters become applyTextSize, applyNightMode and so on, and each body keeps the same shape. The old KDoc shrinks to just the note that textSize is a percent.

A rename touches every reader. The presenter binds the seek bar and three switches. FetchStore writes the values, joined by commas, in a fixed order, so that order must stay exactly the same or saved options will read back scrambled. ChapterTitles reads the keep-screen-on flag. Other users of the fields probably exist and still need a look. isLightTheme, getTextScale, animationsEnabled and value() keep their meaning. Tests should check that each renamed setter changes only its own field and skips the emit when the value is unchanged or no options exist. They should also check that the stored string order is unchanged.